The multipart HTTP post task misbehaves in several ways. If the URL is invalid, the task stays in the list of pending posts forever. A cancelled task also never leaves that list. Task-specific form parts are silently dropped whenever the app is in the foreground. A response with no body causes a crash instead of a clean failure. Connections can hang indefinitely because no connect or read timeout is applied. Each task's connection manager is never shut down. Posts should always include their parts, fail cleanly, time out, and leave no stale tasks or open connections behind.

Today `HttpMultipartPost` registers itself in `lsPosTasks` and only removes itself in the post-execute path. Two other exits miss that cleanup. When `onPreExecute` finds a non-network URL it throws `IllegalArgumentException`. If the task is cancelled, `onCancelled` is never overridden. Either way the task lingers in `lsPosTasks`. So I remove the task just before the throw, and I override `onCancelled` to remove it as well.

Building the entity, the loop that adds the task's own `parts` is guarded by `PlayeApp.instance.foreground == false`. That means a post started while the app is visible sends without its payload. Nothing about those parts depends on foreground state, so the guard should just be `parts != null`. Further down, `EntityUtils.toString(response.getEntity())` is called unconditionally. A bodiless response, such as a 204 or some redirects, probably yields a null entity and an exception. I return null early in that case, which matches what the method already returns on failure.

For timeouts, the client params set only `ConnManagerParams.setTimeout(httpParams, 100)`. That limits waiting for a pooled connection, not connecting or reading. I add `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`, using the existing `iTimeOunt` field rather than inventing a new constant. I still need to check that `iTimeOunt` is initialised to a sensible value before the client is built. A zero would mean no timeout at all.

Each task builds its own `ThreadSafeClientConnManager`, and nothing shuts it down, so sockets leak across many posts. A `finally` that calls `client.getConnectionManager().shutdown()` covers the success, error and early-return paths. I need `client` to be in scope and non-null at that point. If client construction can fail inside the try, a null check is worth adding. Tests should pin down that an invalid URL and a cancelled task both leave `lsPosTasks` without the task, that parts are sent while foregrounded, and that an empty-entity response returns null without throwing.